On the guild search main screen, tapping the "create guild" button does nothing. It should open the same guild creation form that the guild title's create action opens, so users who come to search can also start a new guild from there.

In GuildSearchMainFragment, the view setup finds btn_create_guild and stores it in createButton, but it never attaches a click listener. The button shows up and does nothing, while the search bar gets its hint and a GuildSearchListener. The guild title already has a create action that opens the creation form. The cleanest fix is to have this button call that same entry point, so both places open the same form. I'll route it through a shared NavigationUtil.startGuildCreateActivity helper and pass getActivity(). I won't build a second intent inline in the fragment, because that would let the two paths drift apart. The title's create path probably needs to switch to the same helper, which I still need to check.

One edge case: getActivity() can return null if the fragment is detached. The helper should tolerate that.

A test should check that a tap on the button launches the guild create activity, and that it is the same target the title action uses.